The cache of default role permissions in ProfileDAO is a static map that concurrent requests can read and write at the same time without coordination. This risks corrupted entries or lookups that fail under load. Reads and writes to this cache need to be coordinated across threads so lookups stay reliable.

The method looks up the cached DefaultRolePermissions for a userRoleCode in the static defaultPermissionsMap. On a miss it queries the database and then puts the result into the map. Because the map is shared across every caller for as long as the class stays loaded, two request threads can run the get and the put at the same time. If the map is a plain unsynchronized map, which I should confirm where it is declared, that can corrupt its internal state. I plan to guard both the get and the put with a synchronized block on the map itself. I am not holding the lock across the database query, so slow queries never block other roles' lookups.

The trade-off is that two threads missing on the same role may both query and both put. That is harmless, because the values are equivalent and the last write wins. The comment's rule still holds: a failed lookup throws before the put and caches nothing. Swapping in a ConcurrentHashMap would also work, but that means changing the declaration. I should check whether any other code touches the map unsynchronized. A test should hit the method concurrently for several role codes and check that each returns the right permissions and that only one cached entry exists per role.